The file-name truncation helper in MediaInputPolicy inserts its "..." marker through a constant whose name calls it a duration ellipsis, even though here it shortens file names, not durations. Anyone reading or reusing that helper is misled about what the marker is for and may assume it is tied to duration display. The constant's name should describe what it is, a generic truncation marker, while the truncated names themselves stay exactly as they are now.

Today the truncation routine splits a file name at its extension dot, keeps a tail of up to TAIL_CHARS characters of the base plus the extension, keeps a head of at least MIN_HEAD_CHARS, and joins them with DURATION_ELLIPSIS, which is "...". The same constant feeds the length arithmetic for targetTailChars and headChars. Nothing in that routine concerns duration, so the name is simply wrong and suggests a coupling to the MIN/MAX_MEDIA_DURATION_SECONDS values that does not exist. I am renaming it to ELLIPSIS, not introducing a second file-name-specific constant alongside it, because a duplicate "..." would invite the two to drift apart. Renaming is cheaper and keeps one source for the marker.

The value stays "..." and the constant stays private, so the returned strings and the length budget do not change; the example in the comment, "my_long...g_file.mp3" for maxChars 20, still holds. Because the constant is private, callers in other files cannot reference it by name, but any other use inside this object still needs a look so nothing is left pointing at the old name. Existing tests on the truncation output should pass unchanged; a test pinning that 20-character example and the small-maxChars case, where the head floor of 4 makes the result longer than requested, would guard against behavioural drift.